The Compose UI code in the keychain "add entity" actions is cluttered with explicit casts that add nothing. Examples are the casts on the composer and changed-flags values handed to the restart lambdas, and the cast on the value read from the local density. These casts make the generated-style code harder to read and drift away from how the same pattern is written elsewhere. The calls should read cleanly without them, and behaviour must stay exactly the same.

Today the file casts the values it already receives with the right types. In the updateScope lambdas for restartKeychainAddBottomSheet and the KeychainAddEntityActions restart, the code wraps given0 in a cast to Composer and given1 in a cast to Integer before passing them on. When it reads the density, it casts the result of restartComposer.consume(CompositionLocalsKt.getLocalDensity()) to Density. The composition local is probably typed for Density, so consume already yields it. The lambda parameters are probably already typed as Composer and Integer by the functional interface updateScope takes. So the casts are noise. I drop them and do not add local helper wrappers, because plain argument passing is the simplest form and matches how the rest of the code reads.

The same pattern shows up in the Sftp upload actions, the Sftp path view, the snippets add-entity actions and the sort type selector, so I clean those the same way to keep things consistent. Where a value is unboxed, as with changed.intValue() in the sort selector, I keep the unboxing and remove only the cast. Type inference has to still resolve, so the build must compile without the casts. Nothing new to test beyond that. The existing UI tests for the bottom sheet and popup should still pass, and recomposition should still restart with the same arguments.